When the sleep timer runs out just as an episode ends, playback can start again after it was meant to stop. The service should stay stopped once the timer fires. A next episode that is still being looked up should never start playing. Repeated finish events should also never start two lookups that race each other.

Right now onPlayingFinished launches a coroutine on scope. It looks up the episode through repository.findEpisode and then calls player.play on it. Nothing keeps a handle to that coroutine. The sleep timer's onFinish calls player.stop() and then stopSelf(). Stopping an episode that has already ended reports it as finished again, and that launches a lookup. A lookup that is still running when the timer fires will finish afterwards and start playback, even though the service is meant to be going down. I keep the launched job in a nextEpisode field. Each new finish cancels the previous job before it launches another. The timer's onFinish cancels the job right after player.stop(), so any lookup started by that stop is caught as well. Cancelling scopeJob would also stop the lookup, but that shuts down the whole service scope. I only want to cancel this one piece of pending work.

The tests should check that the sleep timer leaves the player stopped and the notification gone. Because the service stops asynchronously, both of these need to be waited for rather than asserted right away. The same holds for the headset-unplug path. The position check in the playback test also becomes relative to the starting position.